On the member analysis screen, the date picker's earliest selectable date comes from the account's creation time. It should start at the creation time of the store currently being viewed. Otherwise users can pick dates before that store existed, or cannot reach dates they should. The trade analysis screen has the same problem and should behave the same way.

Right now MemberAnalysisFragment builds a DatePickerDialog2 and calls setMinTime with AccountHolder.account.create_time. The member data is shown per store, so the lower bound should follow whichever store is selected, not the account. HomeFragment.currentStore already holds the active store and has a create_time field. I'll take the bound from there, swap the AccountHolder import for HomeFragment, and update the comment. Reading the static field directly matches how the rest of the analysis screens pick up shared state, so I won't pass the store in through arguments. TradeAnalysisFragment gets the same swap so the two pickers stay consistent.

One edge case: if currentStore is null when the fragment opens, this throws. I should check whether that can happen. Since the value is read only once in onCreate-time setup, a store switch later won't update the bound either. A test should check that the picker's minimum equals the current store's create_time.